The database objects (tables such as t_salesprofile and views such as v_profile, v_role and v_camp_budget) now live in the `camp` schema, not `public`. The generated jOOQ classes still say `public.…` in their Javadoc. That misleads anyone reading the model about where a column really is. The generated sources should name the `camp` schema throughout.

VProfile's getters (getPk, getForename, getSurname, getUsername, getPassword, getUuid, getRoles) each carry Javadoc that names a column as `public.v_profile.<column>`. The same pattern is in the other generated POJOs and records: VRole, VRoleRecord, VCamproleRecord, VAdult, VDocument, VCampdocument, VCampBudget, VCampBudgetYear, TSalescontent and TSalesprofile. The schema has moved to `camp`, so these comments no longer match the database. Probably the schema, table and key classes that jOOQ generates still point at `public` too, and those are what drive the real SQL. I need to check them, not just the comments.

The clean fix is to regenerate from the `camp` schema so every generated artifact stays consistent. Hand-editing the comments would drift on the next codegen run. For VProfile itself only the Javadoc changes; the getters, field types and behaviour stay the same. That includes getRoles handing back its internal EnumRole array. A useful check is to compile and run a query against a view such as v_profile to confirm the schema qualification resolves to `camp`.